Long-pressing a text message's body in a conversation should let the user select that message's text and copy it from the selection menu onto the clipboard (SELT-01). Nothing covers this yet. Users expect a long press on chat text to offer a copy of exactly what they see, so it needs to be locked in.

The message-menu tests already check a copy path (the clipboard ends up holding "请复制这句") and the share chooser, but nothing presses on the message body itself. To do that I need the body's TextView. ConversationJobsTest already has a lookup that returns a View. I'm adding a public static find that returns only a shown TextView whose text equals the string, skipping hidden subtrees. That way a hidden copy of the same text can't be picked up by mistake.

The test receives a message from "1002", opens the conversation and locates the body. It asserts the body is shown and has height, because a long click on a zero-size view would prove nothing. It then performs the long click, settles, and takes the latest PopupWindow from the Robolectric shadow, which must be non-null and showing. It taps "复制" inside that popup with ImkitTestSupport.tap. Last, it checks that the primary clip reads exactly "选中这句复制". The menu lookup has to stay scoped to the popup, probably because a "复制" item may exist elsewhere on screen.